The state classes across the app, including DashboardMapModeSettingState, carry a Compose stability annotation under the unclear name o2.z0_2. That name tells a reader and the tooling nothing. These classes should carry the real Compose StabilityInferred marker, with the same parameters values as today, so their stability metadata is clear and recognised.

DashboardMapModeSettingState imports o2.z0_2 and is annotated @z0_2(parameters = 0), beside a STABLE constant of 8. The name is opaque, and whether Compose treats it as its stability marker needs checking. The same pattern runs through many model and event classes, such as Article, ShareTemplate, ToastHelper, GroupMember and the CyclingRecordEvent implementations. Some import z0_2 and some use the fully qualified @o2.z0_2 form. So this should be one consistent sweep rather than a fix to this file alone.

I will drop the o2.z0_2 import and annotate with androidx.compose.runtime.internal.StabilityInferred. I keep parameters = 0 exactly as it is, and the other classes keep their own 0 or 1. The STABLE, $stable and STABILITY_FLAG constants stay untouched, because only the annotation's identity changes. I still need to check the build for other references to o2.z0_2 and remove it once nothing uses it. A compile check across the module is the main guard. A test could also confirm by reflection that DashboardMapModeSettingState carries StabilityInferred with parameters 0.